The fragment subclass that wires the search click onto NiceChatFragment and builds it depends on helper types with opaque names (u31, oy2, py2, cv0). Sibling fragments use different opaque names (dwb, dwe, dwf, dwg) for what looks like the same view-notification and builder roles. Nobody can tell from these names what each type does, and the files don't match each other. I want this fragment and its builder to refer to the AndroidAnnotations API types directly, with the same behaviour as now. Then the view-injection code reads the same way in every generated fragment and is easier to maintain.

Right now NiceChatFragment_ implements u31 and oy2 and keeps a py2 instance as its injector. In onCreate it swaps that injector in through py2.c and registers itself through py2.b inside injectExtras. It calls super.onCreate and then swaps the previous notifier back. After onViewCreated, injector.a(this) triggers onViewChanged(u31). That method looks up R.id.toolbar_image_search and wires the click only if the view exists. The nested FragmentBuilder extends cv0 and passes its bundle field a to setArguments.

Matching the roles against the AndroidAnnotations API is straightforward from the usage. u31 is the type passed to onViewChanged and queried with internalFindViewById, so it plays the HasViews role. oy2 is the listener interface, so OnViewChangedListener. py2 is the notifier: its static swap becomes replaceNotifier, its static register becomes registerOnViewChangedListener, and its instance call becomes notifyViewChanged. cv0 is the fragment builder base, and its bundle field becomes args. The sibling fragments move their dwb/dwe/dwf/dwg usages to the same API types, so the project ends up with one vocabulary. I am renaming the references rather than adding local aliases or wrapper interfaces. Wrappers would keep two names for one concept, and that inconsistency is the thing I am trying to remove.

There is one naming clash. The nested builder class is itself called FragmentBuilder, so I cannot import org.androidannotations.api.builder.FragmentBuilder without shadowing it. I will write the superclass fully qualified instead. The order in onCreate has to stay exactly as it is: replace the notifier, register, call super.onCreate, then restore the previous notifier. If the restore were skipped, another fragment created afterwards would probably pick up this fragment's notifier. The null check on the search icon also stays, so layouts without that view keep working.

A test should build the fragment through FragmentBuilder and check two things: build returns a NiceChatFragment_ instance, and its arguments are the builder's bundle. It should create the view and confirm that onViewChanged runs after onViewCreated, which attaches the click listener when toolbar_image_search is present and skips it when absent. It should also check that the global notifier is the previous one again once onCreate returns.